When someone places one of our directional blocks (crate, barbed wire, bamboo planks, red oak leaves and log, mud, reinforced block, tin ore), it turns to face the local client player instead of whoever actually placed it. On a server, or when a different entity places the block, the orientation comes out wrong. Blocks should face their real placer.

Each of these blocks currently overrides func_149726_b, the added-to-world hook. Inside it, the block fetches Minecraft.func_71410_x().field_71439_g and turns that player's field_70177_z into a 0..3 metadata value with MathHelper and & 3. So the orientation always follows the client's own player, whoever placed the block. That hook has no information about the placer. func_149689_a does: it receives the placing EntityLivingBase and the ItemStack. So I move the orientation logic into that override and use its entity argument. Then the client import goes away, and EntityPlayer becomes EntityLivingBase where nothing else needs it. The null checks on entity and world stay. If there is no placer, the metadata step is skipped but the tick is still scheduled. I still need to check that scheduling happens on the path the test drives.

The test should stop mutating the client player to drive the result. I set the client player's yaw to 0 and give each block its own EntityPlayer whose yaw is offset by one step, (i + 1) % 4. Then I call func_149689_a with that player and an ItemStack of the block, and assert the metadata matches the placer's facing, not the client's. The scheduled update assertions (same block, delay 10) stay as they are.